The tilt handler in TiltController calls its GameManager parameter `gameActivity`, as though it were an Android activity. It is actually the game engine. The misleading name makes the input path harder to follow, so the parameter should be renamed to match what it is.

applyTilt takes a GameManager and a GameState. It computes a tilt angle from the gravity components. If the angle is below LOW_LIMIT it forwards a touch action of 1000, if it is above HIGH_LIMIT it forwards -1000, and otherwise it cancels input. A NaN angle fails both comparisons and ends up cancelling input. The parameter holding the GameManager is named `gameActivity`, which suggests an Android Activity rather than the engine object whose forwardTouchAction and cancelInput are being called. I'll rename it to `engine` so the name describes the role.

This is a pure rename of a method parameter. The signature's types and order do not change, so callers are unaffected, and the branching, limits and values passed stay exactly as they are. The only edits are the parameter declaration and the three call sites inside the method body. No new tests are needed; any existing test of the below-low, above-high and in-between branches should still pass unchanged.